In the settings screen's Facebook invite flow, the local `AppInviteDialog` is named `instance`. That name says nothing about what it holds and reads like a singleton accessor. It should have a descriptive name so the invite code is easier to read and maintain. Behavior must not change.

In `SettingActivity`, the invite branch builds an `AppInviteContent` with an app link URL and a preview image URL. It then creates a final local `AppInviteDialog` bound to the activity, registers a `FacebookCallback<AppInviteDialog.Result>` on it through `callbackManager`, and calls `show(content)` on it. The variable is called `instance`, which hides that it is the invite dialog and suggests a shared singleton rather than a fresh object created right here.

I'll rename it to `inviteDialog`. The variable is local and is used only at the `registerCallback` call and the `show` call, so the rename touches just those references. I'll leave the callback bodies, the content builder and the URLs alone. The callback doesn't reference the variable itself, so the anonymous class isn't affected. This is purely a readability change with no behavior change, so no new test is needed. Compiling is enough to confirm every reference was updated.